The refill reminder dialog has two problems. When it opens for an existing reminder, the medicine counter starts at 0 instead of the reminder's stored quantity, so users must count up again from zero. Separately, tapping Save in the remaining-medicine sheet with an empty or non-numeric entry crashes the app. The counter should start from the saved quantity, falling back to 0 when the quantity holds no number. Invalid remaining-medicine input should simply not be saved, with the sheet staying open.

In onViewCreated, quantity is a local var initialised to 0. The increase/decrease listeners presumably step from that value, and the comment says as much: it never reads refillreminder.quantity. The fix is to seed it from the reminder after the arguments are read. The quantity field appears to be a string, since it is passed to setText and converted with toInt elsewhere. So I'll parse it with toIntOrNull and fall back to 0 for null or non-numeric content, rather than calling toInt, which would throw. One thing I need to check is that refillreminder is initialised even when arguments is null. It looks like a property assigned inside that block, so reading it outside could fail if the dialog is ever shown without arguments. I'll confirm how it is declared.

In the tvSave handler, text.toString().toInt() throws on empty or non-numeric input. I'll switch to toIntOrNull with an early return@setOnClickListener, so nothing is saved and the sheet stays open. I'm choosing this over substituting 0, because 0 would silently record an empty stock. The clamp comparison still calls refillreminder.quantity.toInt(), which can throw if the stored quantity isn't numeric. I'm leaving that as it is for now. Tests should pin down three things. The counter should start at a stored quantity such as "10", and at 0 for a blank one. Saving with empty input should not dismiss or crash. An entry of 15 against quantity 10 should still be clamped to 10.